The tile lookup in TileMath gets the camera's starting tile wrong, because it reads the camera x from a place the camera placement no longer writes. It should read the same camera position the renderer sets each frame, so scene tile checks match what is actually drawn.

Right now TileMath takes startX from Numbers.sceneCounter and startY from EntryCache.counter, shifts each right by 7, and validates that tile with Scene.isValidTile. The new orbit camera placement writes the camera x into PositionEntry.sceneCounter and y into EntryCache.counter. So y lines up but x comes from a stale field, and the start tile drifts from the real camera. I point startX at PositionEntry.sceneCounter and keep the same -1136359579 multiplier and the >> 7. I assume that multiplier pairs with the 6574701 used on write, but I still need to confirm that.

The early lazy-cache check calls Widget2.isCached on GeometryUtil.lazyCache. Elsewhere Widget2 gives way to ActorUpdater, and lazyCache now stands in for the old widget root, so the check should go through ActorUpdater.isCached with the same key. I still need to make sure ActorUpdater really has that static method, since the class starts out empty. The check == 44189474 throw paths stay as they are. A test should call setCamera, then confirm startX equals the written camera x >> 7, and confirm the lazy-cached path still returns the scene plane directly.